The Robolectric tests for the player screens (Audio93103 through Audio93106 and the rest) each carry their own copies of the same plumbing. Each one starts HomeActivity, checks the label on a home list row, clicks it and opens the screen. Each also lays out the RecyclerView, reads TextView text, taps a row and settles, and fires a context-menu item by group and position. These copies have begun to drift in small ways. Adding a new screen's test means pasting them again. I want each test to state only what is specific to its screen, with the common steps written once where every test can use them.

Right now this test's setUp builds HomeActivity with Robolectric. It finds the ListView at android.R.id.list, asserts that item 3 is "Podcast", performs an item click on it, and then asks the ScreenHost to open Audio93106 from that home activity. Below setUp are four private helpers. rows() finds R.id.recycler, measures it and lays it out at 480 by 800 so children exist. rowTitle(row) casts a child's R.id.row_title to TextView and reads its text. play(row) clicks a child and settles the host. contextItem(group, position) builds a RoboMenuItem with that group id, hands it to onContextItemSelected and settles. The dialog assertions cast and read TextViews inline.

None of this is specific to Audio93106. The Audio93103, Audio93104 and Audio93105 tests have almost identical copies, and the only differences are the home row index, its expected label and the activity class. The copies already vary in shape. Audio93103 has a text(int id) bound to the screen, and Audio93104 has a static text(Dialog, int). Here there is a rowTitle plus inline casts. The cause is that ScreenHost offers open, settle and tag but none of these steps, so every test fills the gap on its own.

ScreenHost already holds the audio fake and the settle step, so it is the natural home for the shared pieces. One option is a common abstract base test class, but the tests already compose a ScreenHost, and a base class would force one inheritance chain on tests that also manage an HttpServer or other fixtures. I'll add openFromHome(index, label, activityClass) to ScreenHost; it keeps the label assertion so a reordered home list still fails loudly. I'll also add instance methods tap(screen, row) and contextItem(screen, group, position), which settle afterwards the way the old helpers did. Two static helpers go in as well, rows(activity) and text(view, id). Making those two static allows static imports, so the assertions read cleanly.

A single text helper has to serve rows, the activity and dialogs. For the activity I'll pass screen.getWindow().getDecorView(), and row children are already Views. Dialogs are a separate case. The assertions call text(dialog, R.id.title_text), so the helper needs either a Dialog overload or a way to reach the dialog's window. I'll give it a Dialog overload. rows(screen) must keep the measure-and-layout-at-480-by-800 step, because without it the RecyclerView has no children, and the tests read children 0 and 2, and child 3 after a refresh. tap must call rows() itself so it lays out again before clicking.

After the switch, the imports for RecyclerView, ListView, TextView, Robolectric and RoboMenuItem are unused in this file and should go. The other screen tests need the same treatment. Audio93103 keeps its own click(id) helper because it is not in the shared set and still uses RecyclerView locally. Audio93104 and Audio93105 drop their own rows, play, contextItem and text copies. In this file the proxy and feedRequests setup stays as it is.

The behaviour under test should not change, so the existing assertions are the check. The feed expands to 3 rows and then to 4 after refresh, with feedRequests at 2. A tap on row 2 plays "Episode 1" as a stream and pause works. The track-info dialog for track2.wav shows the tagged values. The share text puts the album first. If every screen test still passes through the shared helpers, the consolidation keeps its meaning, including the home-row label check that openFromHome now performs.